When the weight-metrics overlay dialog is opened from the drawer, which uses a dark panel theme, its key labels can come out in the same colour as the dialog background and become unreadable. The dialog's text should stay legible against its background in the drawer's theme. A test should catch any regression.

In DrawerTest the metrics dialog is reached through awaitDialogs with OverlayDialogFragmentWrapper. The test then checks the rows under R.id.ll_data: "Total", "96.50 t", "Average weight per hour", "24.13 t", "Load count", "4". After that it exercises the clear button. Nothing checks how the dialog looks, so text that blends into the dark panel would still pass. The probable cause is that the overlay picks up the drawer's themed background while its labels keep a text colour that matches it. Fixing the theme or layout is separate work. Here I want the test to pin the outcome.

The cheapest reliable check is to read the view's background as a ColorDrawable and compare its colour with currentTextColor on the infodlg_keys TextView using assertNotEquals. That needs imports for ColorDrawable and assertNotEquals. Measuring contrast ratios would be stricter, but it needs more code and picking a threshold. Plain inequality catches the identical-colour case I care about. The cast does assume the background is a ColorDrawable. If it turns out to be some other drawable, the test fails with a cast error instead of a clear message, which I accept for now. I place the check before the reset flow so it sees the first rendering.